The Oracle datatype table describes every column type with a bare integer for its general category: 5 for character-like types, 6 for binary, 1 for numeric, 4 for date-time and 0 for unknown. A reader has to know the numbering to tell what kind of type an entry is, and a wrong digit compiles without complaint. The shared datatype description is moving to named categories across all database dialects. The Oracle entries should state their category by name and keep exactly the classification they have today, so behaviour does not change.

Each TsDatatype in this Oracle class is built with a positional constructor. The third argument, or the fourth for entries that also carry a DDL name such as CHAR_BYTE_T, BIGINT_T or NUMBER_FLOAT_T, is a plain int naming the category. The character types, LONG, CLOB, NCLOB and XMLTYPE use 5. RAW, LONG RAW and BLOB use 6. NUMBER, FLOAT, REAL, the integer types and the binary floating types use 1. DATE and the three timestamp types use 4. UNKNOWN_T uses 0. Nothing at the call site says what these numbers mean, and the network category that follows is an enum on some entries and a bare int on others, which makes the two easy to confuse.

The constructor is changing, probably across the whole project, to take a DatatypeCategory instead of an int. The Informix, UDB and Teradata tables are being converted the same way, so this class has to follow or it will not compile. Those tables also fix the number-to-name mapping: 5 is STRING, 6 is BINARY, 1 is NUMBER, 0 is UNKNOWN, 2 is DATE, 7 is BOOLEAN and 8 is NUMBER_IDENTITY. Reading the Oracle codes against that mapping, 4 becomes DATETIME.

I convert the entries one for one and do not reclassify anything, even where a name might suggest otherwise. The interval types and ROWID are 5 today and travel as their character form, so they become STRING, not a date or identifier category. Oracle DATE is 4, the same as the timestamps, and its comment says it holds a time of day. So it becomes DATETIME, not the DATE category UDB uses for its date-only type. XMLTYPE stays STRING and LONG RAW stays BINARY. Moving any of these would change how callers treat the columns, and that is a separate decision from this cleanup.

The network category arguments stay as they are. Where they are already enum constants they remain so. The bare ints like 17, 18, 12, 9, 26, 23 and 6 are left alone, because converting them belongs to the other argument and to another change. The sizes, scales, flags, TsDatatypeSupport values and MBCS overrides also stay as they are. Other code that reads the category off a TsDatatype may still compare it to ints. I need to check the accessor and its callers, including TsDatatypesBase and the other dialect subclasses, and see whether the enum keeps the old numeric code for anything that persists or sends it.

For edge cases, UNKNOWN_T uses a custom TsDatatypeSupport and is the fallback that getDatatypeForJdbcInfo reports through reportUnknownDatatype. Its category has to be the UNKNOWN constant and not some default. The entries with an extra DDL-name argument use a different constructor overload, and that overload needs the same typed parameter so the category lands in the right slot instead of being taken as a network code.

A test should go through every entry in the Oracle table and check that its category matches the old numbers under the mapping above. It should cover the tricky cases: DATE as DATETIME, the intervals and ROWID as STRING, and UNKNOWN as UNKNOWN. If the enum has a numeric code, a check that each entry's code equals the old int would give regression cover for anything that still relies on the numbers.